Stylesheet pseudo-state rules such as :active, :disabled, :enabled and :focus have no effect on rendered views today: a view only ever receives its base rule. A button should change colour while pressed, grey out when disabled, and an input should restyle while focused, so pages can give visual feedback the way their CSS says they should.

Right now RootStyleHandler resolves a StateStyle for classes, ids and tag names, but only takes its default style, plus its before style for a BeforeStyleView. The other slots of StateStyle (1 active, 2 focus, 4 enabled, 5 disabled) are never applied, and nothing remembers a view's styles after the first layout. So state changes later on cannot be restyled. I want StateStyle to compose a view's effective style in a fixed order: base first, then enabled or disabled depending on view.isEnabled(), then focus if the view is focused, then active if a touch is in progress. That method should stamp the selector name the same way getStyle does. The handler should record each resolved StateStyle on the view's state, including an inline one wrapping the filtered inline style. Enabled and disabled updates then return a fresh style. A listener reapplies the style on touch down, touch up and focus changes.

In StyleResolverTest I pin down the ordering on a merged sheet. A plain enabled view gets the base colour. Disabling it gives the disabled colour. Passing active true puts the active colour on top while keeping the width from another state. The name stays the sheet's selector.